The slide picture class is named ImageElement2. The name is unclear, and it does not match how the rest of the model talks about pictures, such as PictureRef, addPictureRef and PictureConverter. It should be renamed PictureElement everywhere it is used, so the code reads consistently and a picture element is easy to find. Behaviour must stay the same.

In this file, the VML parsing path handles a "v:shape" node. It sets the image path on epr from rId, wraps epr in an ElementData, and creates an ImageElement2 to hold that data and a ShapeProperties2 fill. The class itself is a SlideElement that implements GeometryWriter. The name also turns up in many other places. Fill builders in ShapeFill, PresetShape, SlideShape, BackgroundElement and TextBody call its static buildImage. ImageShape and PictureRef use it in findAncestorOfType lookups. SlideElement2.putExtra takes it as a parameter. It also appears in javadoc for PresentationView and PictureConverter.

I am doing a plain rename rather than adding a subclass or an alias, because a leftover ImageElement2 would keep the confusing name alive. The class moves to PictureElement, including its constructor, the logger, createRenderer and clone. Here, only the import and the instantiation change. Because findAncestorOfType matches on the class, every such lookup has to be renamed together, or it will find nothing. Other references elsewhere in the project probably still need a look. The code compiling, and picture rendering staying the same, is the real test.